The settings and content jobs test proves that a forgotten-password deep link opens the in-app web page and that back returns to home. Nothing checks that the size table opens the same way. I want that test to also go from home to the find-my-size screen and open the size change table. It should confirm the in-app browser loads the size table page and that its back button returns to the find-my-size screen, so a regression in this flow is caught.

Today the test `aPasswordLinkOpensTheInAppWebPageAndBackReturnsHome` starts `MainActivity` with a VIEW intent for the password link. It checks that the WebView's last loaded URL equals the link, presses back and asserts that the screen is `HomeFragment`. I extend this same test rather than write a new one. After back, home is already on screen, so I can click `tv_find_my_size` from there and save a second launch. The test then needs a new name that covers both web pages.

From the size screen I click `tv_size_change_table`, then assert the current fragment is `WebBrowserFragment` and that the loaded URL contains "BedenTablosu.html". I use a contains check because the full URL probably carries a host or locale prefix that I don't want to pin down. Then I tap `ibtn_web_browser_back` and expect `FindMySizeFragment`. That checks the browser's own back button pops to the screen that opened it, not home.

I drop the explicit `HomeFragment` assertion, and clicking a home-only view stands in for it. This only works if `tv_find_my_size` is findable from the activity. I keep the `idle(1000)` between steps so navigation settles. `assertTrue` probably needs an import if the file doesn't already have one, which still needs a look.